The tagging typeahead's hashtag result callback still resolves its SoftErrorReporter through the old ServiceLocator entry point. Other result callbacks and fetchers are being moved onto ServiceLocator2, and this one is left behind. It should report parse-ID failures and fetch failures through the same lookup as its neighbours, so dependency resolution is uniform, with no change in what gets reported.

HashtagTaggingResultCallback looks up a SoftErrorReporter in two places. The first is the NumberFormatException branch, where a hashtag entry's ID cannot be parsed to a long; it reports a "_failed-to-parse-id" soft error and skips that profile. The second is onFailure, which soft-reports the throwable and then hands an empty TypeaheadResult to the callback. Both calls go through ServiceLocator.get(1, 41602, this.hashtagDataSource.A00). The sibling groups callback, the tofu callback, the article blocks factory and the broadcast fetcher are all moving to ServiceLocator2, so this class has to move too, or it stays tied to a locator the rest of the code is leaving.

The fix is small. Both call sites should use ServiceLocator2.get with the same slot 1, the same id 41602 and the same A00 source. The message strings, the skip-and-continue behaviour and the empty-result fallback stay as they are. I still need to check that ServiceLocator2.get accepts whatever type A00 now has, since the broadcast fetcher also moves its provider type. A test should check that a non-numeric ID still produces one soft error and is left out of the results, and that onFailure still reports and returns an empty result.